The search screen's 搜索 button accepts anything the user types. Pinyin such as "gou" opens a stroke-order detail page that cannot show anything useful, and it also goes into the search history. The home search field already refuses non-characters. The search screen's submit should behave the same way: it should show "请输入汉字", open nothing and leave the history alone for non-Chinese input. It should keep opening the detail page for typed characters like 永远.

Today SearchInputHandler trims the input and blocks only blank text, which gets the "输入内容不能为空" toast. Any other text goes straight to ActivityNavigator.openZenladexDetail, with the origin falling back to ZenladexDetailFromEnum.SEARCH, and the class comment says it goes into the history. So pinyin or Latin letters reach a detail page built for Chinese characters, and they are probably recorded in HanziCache too. The home field refuses pinyin. The search screen doesn't, so the two entry points disagree.

The fix I want is a second guard right after the blank check, inside the handler. It should show "请输入汉字" and return before either the navigation or the history step runs. For the check I'll reuse ActivityShareHelper.isHanzi rather than write a new character-range test here. That keeps the rule identical to the home field's, assuming that is the helper the home field goes through; I still need to confirm that. It is also worth checking how isHanzi treats mixed input such as "永a" or punctuation, since the handler passes it the whole trimmed string. I'll update the class comment to say that only Chinese characters are opened.

The existing OlderHomeTest path already lands on SearchActivity with "永远" prefilled, so I'll extend that test. It should set "gou", click 搜索, and then assert three things: the latest toast is "请输入汉字", no activity was started, and HanziCache.getHistory() does not contain "gou". Then it should set "永远", click again, and assert that the started intent's detail is "永远", which proves valid input still goes through.